HomeFragment holds a few one-shot local variables that exist only to be passed along on the next line. The navigation callback is stored before being handed to httpUtil.send, and the activity cast is stored before setHomePopup is called, both when the popup opens and when it is dismissed. This is a readability cleanup: tighten those spots without changing behaviour.

In the navigation request, a NavigationCallback is assigned to resultData and then passed straight into httpUtil.send. In the popup setup and teardown, getActivity() is cast to MainActivity, stored in mainActivity, and used once for setHomePopup(true, popupWindow) or setHomePopup(false, null). None of these locals is read again. I'll inline each one: construct the callback inside the send call, and call setHomePopup directly on the cast. I could instead hoist a shared MainActivity field or helper for the two popup calls. That would mean caching an activity reference across fragment lifecycle changes, which is more than a cleanup should take on, so inlining is the lighter choice.

Behaviour should stay identical. The cast still throws ClassCastException if the host isn't a MainActivity. A null from getActivity() after detach still throws NullPointerException at the same point, because inlining keeps the same evaluation order. No other code depends on these locals, so nothing else needs changing. A test only needs to confirm the popup still registers with and unregisters from MainActivity, and that the navigation request still fires.